When a WireGuard config is imported, the client address is derived from the private key through a class called NoticePoller, whose name implies notice polling rather than key handling. The key-pair type should carry a name that says what it is, so the import code reads correctly and is easier to maintain.

In ImportConfigActivity, the branch that fills in the address decodes privateKeyBase64 with WgKeyCodec.decode, wraps the bytes in a NoticePoller, and passes that to AeadCipher.toAddress. If decoding throws KeyFormatException and the address is still empty, it falls back to "10.10.0.2/32". The wrapped object is plainly a WireGuard key pair, yet the class is named after polling, which misleads anyone reading this path. I want to rename it to WireGuardKeyPair inside the same app.notice package. Moving it to another package would be a bigger change than I need.

Behaviour has to stay identical: same constructor argument, same toAddress call, same fallback on a bad key. The rename affects the class file and every reference to it. AeadCipher.toAddress probably takes this type in its signature, so that file and any other users need a look. A test should confirm that a valid key still yields the same derived address and that a malformed key still gives the default.